ChatComponents still refers to its own task-scope type for the scope it remembers per composition, while the rest of the chat code, including the suspend actions for profile saving and user search, works with plain Kotlin coroutine scopes. The types should match throughout, so the code reads consistently.

In ChatComponents, the remembered-value block checks whether the composer slot is empty. If it is, it asks StateRuntime.scopeOf(composer) for a scope, wraps that in a ResetCoroutine holder and stores the holder so it survives recompositions. The local is typed as TaskScope from the async package. The suspend actions this UI launches, SaveProfile and SearchUsers, take a kotlinx.coroutines CoroutineScope, so the local should be typed the same way. Then I can drop the async.TaskScope import and import CoroutineScope instead.

This only holds if StateRuntime.scopeOf returns a CoroutineScope and ResetCoroutine's constructor accepts one. I still need to check both signatures before I call this a pure type cleanup. Other users of TaskScope may also need a look. The remember logic itself, which creates the holder once and reuses it across recompositions, stays as it is. A test should confirm that one holder is created per composition and that actions launched from it still run.